Two behaviours in the main screen are wrong. First, reopening the full-screen audio player for a track that is already playing runs the tour-guide file check, and that check stops the audio and closes both players. So just expanding the current track interrupts playback. Second, the in-app location disclosure pop-up keeps appearing even after fine location has been granted, and it can be opened a second time while one is already showing. It should appear only when neither is true.

In showAudioPlayerFullScreen, tourGuideFilesUpToDate() runs every time. Its comment says the check itself stops audio and hides both players. That is fine when a new file is about to start. But when needToStartPlayingAudioFile is false, the caller only wants to bring up what is already playing, and the check kills it. I'll short-circuit it: if no new file needs to start, skip the check and go straight to opening the player. The tour add-on gate on tourIdValue is unchanged, so it still applies in both cases. One edge case is that skipping the check also skips whatever file validation it does. That seems acceptable when the file is already loaded, but I should confirm callers only pass false when audio really is active.

In showInAppDisclosurePopup, the condition is `fragmentInAppDisclosurePopup == null || !locationPermission`. It activates the module whenever permission is missing, even if a pop-up exists. It also activates it whenever none exists, even with permission granted. The intent is to show it only when both are absent, so the `||` becomes `&&`, and the Javadoc is updated to match. Tests should cover three cases. The granted-permission case must produce no pop-up. An existing pop-up must produce no duplicate. Reopening full screen with needToStartPlayingAudioFile false must not stop playback.